Many list screens (lube log, fuel, samples, tools, quality and others) each declare their own sync timer and sync progress dialog and repeat the same teardown in onDestroy. I want that cleanup to live in one shared place, so a screen closed mid-sync never leaks the dialog or fires a stale timer.

Right now LubeLogActivity declares its own syncTimer (a CountDownTimer) and syncDialog (a ProgressDialog). Its onDestroy cancels the timer if it is non-null and dismisses the dialog if it is showing, then calls super. About a dozen sibling activities carry the same copy, some in a compact one-line form, and the copies could easily drift apart. I am moving this state and teardown up into the shared base activity. The subclass fields then have to go. If they stayed, they would probably shadow the inherited ones: the sync code would start the subclass's timer and dialog, while the base onDestroy would only clean up its own null fields.

Each activity's sync code must keep compiling against the inherited names, and any onDestroy an activity still has must call super. A test should start a sync, finish the activity before the timer ends, and check that no window leaks and no timer callback runs.